Adding a route to favourites goes wrong when a start or end station id contains a single quote. The duplicate check before saving fails for such ids. Each start and end pair should be saved only once, and a repeat should show the "已经加入收藏" toast, whatever characters the ids contain.

Right now `collect()` finds an existing favourite by pasting `startId` and `endId` into a where string inside single quotes, then calling `fdb.findAllByWhere`. If an id contains a single quote, the SQL is malformed. The query then probably throws, or it misses the saved row, and a duplicate is stored. I could escape the quotes by hand, but that is easy to get wrong, and `findAllByWhere` probably offers no parameter binding. So I'll load the saved rows with `findAll(CollectionRide.class)` and compare `getIo_stat()` and `getOi_stat()` in Java using `equals`. Favourites are probably few, so reading them all costs little.

I'm calling `equals` on the stored values, so a saved row with a null `io_stat` or `oi_stat` would throw; I need to check whether such rows can exist. The match is exact and keeps direction. A swapped start and end still counts as a new favourite, as it did before. The save path below the check stays as it is. A test should add the same pair twice, with an apostrophe in an id, and expect one row and the toast. It should also check that two different pairs, and a pair with start and end swapped, are each saved.